Several Robolectric test classes each repeat the same inline snippet in setUp to force the app language to English through the "pref_app_language" preference. Each copy brings its own imports, so the copies can drift apart. The tests should share one helper for this so the setup stays consistent.

Right now NearbyTest, FavouritesTest, ReportTest and DetailTest each write "3" under "pref_app_language" in the default SharedPreferences from setUp, after TestSupport.copyBundledDatabase(). Each screen reads that preference when it opens and applies the language, so the tests see English strings. The duplication is a problem because the key and the magic value "3" sit in four places with no explanation. A change to the language setting would mean hunting down every copy.

TestSupport already collects shared test setup, so I'll add a static useEnglish() there that does the same commit against RuntimeEnvironment.getApplication(). I'll document what the value means. Then each setUp calls it. In FavouritesTest and ReportTest the PreferenceManager import becomes unused and goes. ReportTest's RuntimeEnvironment import goes too, and so does DetailTest's PreferenceManager import. DetailTest still uses its app local for LocationManager, so that local stays. I'm keeping commit() rather than apply() so the value is written before the activity starts. Behaviour should not change, so the existing tests passing is the check.